When registering a database service in the directory, failures such as a missing OracleDefaultDomain are only written to the debug log. The caller believes registration succeeded. Directory errors during creation should reach the caller as a ConfigException so that a failed registration is reported.

Right now `create(Config, String)` catches `DirectoryServiceException`, `ServiceAliasException` and `SOExceptionConfig`. For each one it calls `debug(e.toString())` and carries on. The javadoc says this on purpose: errors are logged, not thrown. So if the context has no default domain, or the save fails, the caller gets a normal return. My fix is to keep the debug call and then rethrow each exception wrapped in `ConfigException`. The method then declares `throws ConfigException`, and I update the javadoc to match. I wrap the exceptions rather than let the three raw types escape, because callers probably already deal with `ConfigException`. I keep the three catch blocks separate to match the existing code.

Every caller of `create` now has to handle or declare `ConfigException`, and I still need to check what `regDatabase` does on its path. A test should point `regDatabase` at a directory with an OracleContext but no default domain, and expect `ConfigException`.